When a template download for a rewarded video finishes successfully, nothing further happens, so the downloaded template is never preloaded. The ad therefore never gets ready on that path. This applies to non-big templates and to big templates with download type 1. After such a download, the template should go on to preload so the load can complete.

Right now onDownloadSuccess in TemplateDownloadCallback is empty. Only the failure path does anything, and it routes by template kind, download type and the campaign's ignore-check rules. The adapter only uses this callback in two cases: non-big templates, one download per campaign, and a big template with download type 1. Other big templates go through BigTemplateDownloadCallback, which waits for play(). So in exactly these two cases a successful download is a dead end.

I'll post the preload to the adapter's handler from the success callback. For a non-big template I post a NonTemplatePreloadTask. For a big template with downloadType 1 I post a TemplatePreloadTask. I use the handler rather than calling templateLoader.preload inline, so the preload runs on the main looper instead of the loader's thread. If getHandler returns null I do nothing.

The class comment needs updating to say what success now does. A test should check three things:
- each non-big download posts a non-big preload;
- a big type-1 download posts a big preload;
- a big template of another type posts nothing from here.